The panorama block calls the panorama viewer library only through short, unclear names such as `r`, `e_2`, `q`, `c_2`, `a()`, `B()` and `J()`. Nobody can tell from these calls what each one does: which camera limit is set, which face gets which image, or when sensor rotation starts. The calls probably also fail to build against the library's published API. The block should use the library's public, readable API while keeping its behaviour exactly the same. That covers cube face order, camera angles and limits, initial look-at, touch and sensor handling, and the lifecycle hooks. The same cleanup is under way for the other libraries across the app.

In mode 0, `createView` builds an `r` around the activity and gives it the panorama layout. It then creates an `e_2` cube panorama and fills six faces with `q` images loaded through `c_2.a(context, url)`. The image list is remapped onto faces in the order 0, 2, 3, 1, 4, 5, and the comment explains that the list order differs from the panorama's face order. Next it sets about nine camera properties through `e()`, attaches the panorama, optionally starts sensor rotation, and returns the content view. The snapshot mode's touch listener forwards events or toggles sensor rotation. `pause`, `resume` and `release` forward to single-letter lifecycle methods. None of these names says what it does, so nobody can safely change this file.

The fix is to call the library's real classes and methods, not to wrap the unclear names in helpers. A wrapper would keep the unreadable calls alive and add a layer for nothing. The readable types already exist: `PLManager`, `PLCubicPanorama`, `PLImage` and `PLUtils.getBitmap`. Using them directly makes the block read like ordinary library usage, and the other files in the same sweep follow that pattern. RxJava moves to `Observable`, `Subscriber` and `subscribeOn`/`observeOn`; EventBus moves to `getDefault().post`; the support `FragmentManager` moves to `getBackStackEntryCount`. I am matching that approach here.

Mapping the camera calls needs the most care, because several share a letter. `e().b(float)` sets yaw, while the two-argument `e().b(x, y)` is `setInitialLookAt`, and `c(x, y)` is `lookAt`. `f` is field of view, `e` is pitch, `t` and `s` are the pitch maximum and minimum, and `q` and `r` are the yaw minimum and maximum. If I swap a min with a max, or pitch with yaw, the code still compiles but the viewer breaks silently. So I am checking each against the library's signatures and not trusting the letters. The `maxPitch * 1.0f` style float conversions stay as they are.

The face order must survive exactly. The index pairs stay 0→0, 2→1, 3→2, 1→3, 4→4, 5→5. I am also keeping the guard on `imageUrls.size()` and the `false` flag passed to each image unchanged, because this is a rename and not a behaviour change.

For the manager, `a(layout)` becomes `setContentView` and `I()` becomes `onCreate`. `a(panorama)` becomes `setPanorama`, `B()` and `D()` become `startSensorialRotation` and `stopSensorialRotation`, and `l()` becomes `isSensorialRotationRunning`. `b(event)` becomes `onTouchEvent`, `i()` becomes `getContentView`, and `J`, `K` and `H` become `onPause`, `onResume` and `onDestroy`. The field type changes from `r` to `PLManager`. The imports must change with it, and the rest of the file probably needs a look for any other use of the old types. The dependency declaration probably needs checking too, so that it points at the library build that exposes these names.

A test should build the block in mode 0 with six distinct URLs and assert which URL lands on each face index. It should also assert the camera's yaw, pitch, fov, pitch and yaw limits, and initial look-at against the block's fields. In snapshot mode with sensor use active, a test should send an ACTION_UP and check that sensor rotation toggles on and then off. Without sensor use, it should check that events reach the manager's touch handling. Finally, `pause`, `resume` and `release` should not throw when the manager is still null.